The warranty check parser fills in machine info with wrong or missing values. The product name never gets filled in. The machine status can be overwritten by a status that belongs to a contract. Text that sits after a closing tag can be credited to the element that just closed. Parsed warranty results should report each field from its own element, so users see accurate machine and contract details.

The TEXT handler picks a field by comparing currentName, which holds the last tag name seen. The product-name branch compares against the literal "currentName" instead of "productName". No element has that name, so machineInfo.productName is never set. Also, currentName is only updated on tags and is never reset at end tags. Whitespace or stray text after a closing tag therefore gets routed into the element that just ended. For a string field like status or type, that can overwrite the real value with blank text. The fix is to clear currentName at END_TAG, which matches what the comment should describe, and to update that comment.

The "status" branch writes machineInfo.status without any check. A status inside a contractInfo block would clobber the machine's own status. I can use contractInfo as the context marker: the machine-status branch applies only while contractInfo is null, and I null it after adding it to contractInfoList at its end tag. That is probably simpler than keeping a stack of element names. A test should parse a document with a productName, a machine status followed by a contract containing its own status, and whitespace between tags. It should then assert that productName is set and that the machine status survives.